The generated binding classes for group info, member items and privacy items call their data binding base class through short, unclear names: `ViewDataBinding.j`, `androidx.databinding.e_2`, `b0`, `f0`, `e0`, `c`, `r`, `X`, `g0`, and a text adapter reached as `h.c_2.b`. These do not match the public API of the AndroidX data binding library, so the classes are hard to read and unlikely to build or work against the standard library. I want each binding to use the library's real type and method names, keeping the same behaviour, so the code can be maintained like normal generated binding code.

Today `GroupInfoBindingImpl` builds its bindings array by calling `ViewDataBinding.b0` with a count of 4, the null `INCLUDES` and `VIEW_IDS`. It casts the slots into the superclass constructor, clears the tags on the root and name views, calls `f0(root)` and then `markAllDirty`. `markAllDirty` sets `dirtyFlags` to 0x2 under the lock and calls `e0()`. The rebind work lives in `r()`, the pending check in `X()`, and variable dispatch in `g0`, which routes id 5 to `setGroupInfo`. `setGroupInfo` ORs in 0x1, calls `c(5)` and then `super.e0()`. None of these names say what they do. Because they do not line up with the standard `ViewDataBinding` contract, the overrides probably do not hook into the library's rebind cycle at all.

The fix is to use the library's own names for each member: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `notifyPropertyChanged`, `executeBindings`, `hasPendingBindings`, `setVariable`, and `TextViewBindingAdapter.setText` for the name text. I am also renaming the local `markAllDirty` to `invalidateAll`. One option is to keep `markAllDirty` and add a separate `invalidateAll` that forwards to it. I am not doing that, because the base class very likely declares `invalidateAll` as the abstract entry point that fills the dirty flags. A second method with the same job would split the logic and leave room for the two to drift apart. `MemberItemBinding` already uses `invalidateAll`, so this also makes the classes consistent.

The behaviour must stay the same. The slot count of 4, the assignment of 0x2 (not an OR) in `invalidateAll`, the starting value of -1, and the order in `setGroupInfo` (set the flag, notify for property 5, then request the rebind) all stay as they are. The comments that mention `markAllDirty` or `r()` need to use the new names so they stay accurate. The null handling in the rebind also stays: a null groupInfo, group or member leaves the name null and the badge visible.

The same renaming is needed in the sibling bindings `MemberItemBinding5`, `PrivacyDataItemBinding` and `MemberItemBinding`, plus any other generated classes still using the short names. The superclasses such as `GroupInfoBinding` and the `MemberItemBinding4`/`6` family still need a look, to confirm their constructors take `DataBindingComponent` and that nothing else calls `markAllDirty` or the old short names.

A test should inflate the layout and check three things. First, `hasPendingBindings()` returns true right after construction. Second, `setVariable(5, info)` returns true, while an unknown id returns false. Third, after `executePendingBindings` the name text equals the group name and `hasPendingBindings()` is false. It should also cover the case with no member role data, checking the badge stays visible and the name is null. A plain compile against the standard AndroidX library is the first check that every override resolves.